View lookups, including the binding for the live pager fragment, read their ids from a `ViewIds` holder rather than the generated `R.id`. Some files use `com.veltevik.ViewIds` and others use `com.veltevik.R.ViewIds`. Every lookup should resolve against the same resource ids that the layouts declare, so the holder is no longer needed.

`FragmentLivePagerBinding.bind` records each id before looking up the view. It sets `id` to `ViewIds.live_pager` and then to `ViewIds.live_pager_indicator`, and breaks out of `missingId` when a lookup returns null, so the missing view can be named. The other binding classes use the same pattern, and the holder classes import `ViewIds` from two different places. That inconsistency probably means the holder is an extra indirection that can drift from the layouts. The straightforward fix is to read `R.id.*` directly. `R` is already imported, so nothing new is needed.

Replacing the `ViewIds` import with a second `com.veltevik.R` import leaves a redundant duplicate. Java accepts duplicate single-type imports, so it compiles, though it could be tidied. The lookup order stays the same: `live_pager` is still checked first, so when both views are absent only `live_pager` is reported. A test should pin that behaviour down, and also confirm that binding succeeds when both views exist. Every other `ViewIds` reference in the project still needs a look before the holder could be dropped.